The audio player screen has several small bugs. When nothing is known about the current item, with no item or neither a title nor a uri, the "now playing" text still shows the "listening to" wording around an empty name. Asset playback can crash if no playlist is loaded. If the screen is torn down while a service bind is still pending, the connection is never released, and a running blink timer keeps going with the time view possibly left hidden. Auto-play of a requested track fires at the wrong time: it plays when the service is already busy instead of when it is stopped. Each of these should behave sensibly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty. The caller then gets a label with nothing to name. I want an empty string whenever nowPlaying has length zero and the formatted string otherwise. I'll also update the doc comment so it says the result is empty without an item or with neither title nor uri. I'm not changing the rest of the formatting examples.

In the asset branch of playback, assetNameKey reads playlist.folder directly. If playlist is null there, that throws. Treating a null playlist like a null folder is the natural fit, because the next line already falls back to the bare uri when the key is null or empty. So I'll guard the read and leave the path rule alone.

Teardown only calls unbindService when serviceBound is true. If a bind was started but onServiceConnected hasn't run yet, serviceBinding is true and the connection leaks. I'll unbind when either flag is set and clear both. I'm keeping the existing call rather than adding a separate pending-bind cancel path, because unbindService covers both cases. While I'm in teardown, I'll stop blinkTimer if it exists and force currentTimeView back to visible, so a stop mid-blink doesn't leave the view hidden. The null check on the view matters here.

The auto-play logic is inverted. The comment says an explicit AutoPlayTrack plays only when the service is "active", and the code tests !service.isStopped(), so it interrupts whatever is already playing. The intent is to start playback when the service is stopped, or when it is paused on a different list. I'll drop the negation in both the autoPlayTrack and autoPlayPending branches and fix the comment. Both branches also call playlist.isSameAs, which would fail on a null playlist. I'm not addressing that here, but it still needs a look.

Tests should check four things. First, an empty nowPlaying gives "". Second, asset playback with a null playlist uses the uri alone. Third, destroying the screen during a pending bind unbinds. Fourth, auto-play starts only from stopped, or from paused on a different list, and does not start when the service is playing or paused on the same list.